The camera's HTTP DCIM address is hardcoded in many places, including the help dialog text in the album screen. When the camera's host or HTTP port differs from that fixed value, links and download URLs break. Every HTTP DCIM reference should follow the camera's configured address.

Right now the album fragment builds the "visit camera" help message by passing a literal HTTP DCIM URL into camera_visit_message_2 and wrapping it in a link. The same literal shows up in the dialog's click handler, in Constant.ROOT_HTTP_DIR, and in every place that maps "/tmp/fuse_d/DCIM/" to a download path. CameraAddress already keeps a volatile host and httpPort. Its httpDcim() method builds the URL from them and leaves out the port when it is 80. So the fix is to use that one source everywhere rather than add another constant.

The album fragment builds the text this dialog shows, so I call httpDcim() directly where the message is built. The URL then reflects the current host and port each time the dialog opens. The click handler has to call it too, so the shown text and the opened address stay the same.

ROOT_HTTP_DIR is a static final initialised from httpDcim(). It probably captures the address only once, when the class loads, so callers of it still need a look.

A test should check that the message and the link follow a changed host or non-80 port, and that port 80 produces no ":80" in the URL.